On the loan form, once three of the four fields are filled in, the remaining field offers the calculate action twice: it is attached as a normal item command and again as the item's default command. Users should see the calculate action only once per field, while it stays available as the default action.

In LoanForm, whenever the other three fields of fields[0..3] hold non-empty strings, the code calls addCommand(calculateCommand) on the empty field and then setDefaultCommand(calculateCommand). In MIDP, setDefaultCommand already adds the command to the item if it isn't there. So the explicit addCommand is redundant, and on some implementations the same command probably ends up listed twice in the item's menu, or appears as both the select action and an extra menu entry. I'm dropping the addCommand call in all four branches and keeping setDefaultCommand, which alone gives the item the command and makes it the select action.

The simpleMode handling that follows in each branch stays the same, as does any later removal of calculateCommand when a field changes. I still need to check that removal: after removeCommand on a default command, the item's default probably resets to null, which is fine. A test should fill any three fields and confirm the fourth exposes calculate exactly once and triggers it on select.